The outgoing WhatsApp call row holder has drifted from the shared chat-row contracts that its sibling holders now follow. It still overrides the old property-style members for the text view lists, the message text view and the image view. It sets itself up through an old init path. It calls the spacing helper and the time pattern constant the other rows have dropped. As a result it no longer lines up with the common interfaces. The holder should follow the same contract as the other WhatsApp and call rows, so the project builds and outgoing call bubbles are styled, sized and timestamped like every other row.

Today WhatsAppCallViewHolder2 starts up by calling initViews(), then wiring click listeners, then explicitly invoking super<ChatBubbleStyle>.applyBubbleStyle() and finally hiding the pinned icon. It overrides listTextViewLv1, listTextViewLv2, messageTextView and nullImageView as Kotlin properties with getters. In applyBackgroundColor it falls back to getBubbleBackgroundColor(). The customization branch ends with setSpacing(customization.spacing), and the time label is formatted with DateFormats.TIME_PATTERN. Sibling holders such as WhatsAppMessageViewHolder, WhatsAppCallViewHolder and CallMessageViewHolder are moving to a function-style contract at the same time: getListTextViewLv1/Lv2, getTextView, getImageView, applyTextStyle and DateFormats.TIME. This holder would be the odd one out and would stop satisfying the interfaces.

The cause is contract drift rather than a behavioural bug. The shared interfaces (ChatBubbleStyle, FontCustomizable, TextStyleable and related ones) now expose those members as functions, and bubble background color as a property. So I mirror exactly what the other holders do. The four text and image accessors become function overrides returning the same views as before: subtitle and time for level 1, title and separator for level 2, reactionTextView as the text view, and null for the image view. Only the shape of the declarations changes. I considered keeping the properties and adding bridging functions. That would leave two names for one thing, and the other holders clearly chose a single function form, so I don't.

For init, the old initViews() call becomes a plain applyBubbleStyle() at the top. applyLayoutStyle() replaces the old explicit super<ChatBubbleStyle> call after the click listeners, the same name WhatsAppCallViewHolder now uses in its init. I keep a comment saying the later call runs after applyBubbleStyle so it acts on views already set up. The order matters: the click listeners bind to clickableView and reactionTextView, and the layout style should see those views configured. Because b is a constructor val, the overridden getters can safely be reached from default interface methods during init. Hiding pinnedImageView stays last so nothing re-shows it.

In the customization path, setSpacing(customization.spacing) becomes applyTextStyle(customization.textStyle). That matches how both other WhatsApp holders now finish resizing. The icon size update and the setLayoutParams re-request stay as they are, because only re-setting the params triggers a new layout. In applyBackgroundColor, when bubbleColors is null I read bubbleBackgroundColor as a property. Bubble card and tail still get one shared ColorStateList, so the tail keeps matching the bubble.

The time label moves to DateFormats.TIME, the constant WhatsAppMessageViewHolder also switches to. A null date still leaves the text null through the let. I should probably check that TIME produces the same clock format the old pattern did. Other files still need a look to confirm that no remaining caller uses TIME_PATTERN, spacing or the old property names.

A test should pin down several things. The holder compiles against the updated interfaces. An outgoing call row shows its time using DateFormats.TIME, and a null date gives empty time text. With no bubble colors, bubble and tail share the default background tint. Applying a customization updates the icon size and applies the text style. After construction the pinned image is gone and the reaction text view is the one returned as the text view.